On the situation update screen, two problems show up. The spouse's last name and first name are saved swapped into the contact data. The screen also comes back blank or broken after the fragment is recreated from saved state, such as after a rotation or process restore. Both should behave correctly.

In onCreateView the view, with its watchers and validators, is only built when rootView is null and savedInstanceState is null. When Android recreates the fragment with a saved state, rootView is null but the bundle is not. So nothing is inflated, and the method presumably returns a null or empty view. The comment says the guard only exists to avoid registering listeners twice when coming back from the back stack. The rootView null check alone covers that case, so I drop the savedInstanceState condition. I should check that field restoration still happens after rebuilding, because the inflated views are fresh at that point.

When the form data is collected, firstNameEdit goes into setNomConjoint and nameEdit goes into setPrenomConjoint, which is the inverse of what the names mean. I swap them so nameEdit feeds setNomConjoint and firstNameEdit feeds setPrenomConjoint. The code that loads these values back into the fields probably needs a look for the same swap. A test should assert that each field lands in the matching DataContact property, and that the fragment renders after being recreated with a non-null bundle.